The HTTP code for the mediation waterfall is hard to read and maintain. Fetching the waterfall and sending the request-event and impression reports go through types and methods with unclear short names: builders with letter-named methods and a letter-named call factory. Nobody can tell at a glance what URL, headers, body or client a call uses. The same networking layer is used elsewhere in the app, so this matters beyond one file. I want these three calls written against the ordinary OkHttp API, with the same endpoints, headers, JSON bodies and callbacks as now.

Three methods in WaterfallManager build and send HTTP requests the same way. The first fetches the waterfall for an app and zone. The other two post the request-event report and the impression report for a request id. Each one reads a media type from WebServices.mediaType and makes a builder of type y_2.a_2. It sets the URL with e(...), the waterfall fetch adds headers through builder.c.f(...), and it sets a POST body with b("POST", b0.c(mediaType, json)). Then it builds with a(), takes WebServices.client as a v_2, and enqueues through x_2.e(client, request, false).a(callback). What each of these does is unclear from the names. You have to already know the library to see a URL setter, a header setter and a newCall/enqueue pair.

What I need is for the code to say what it does. The behaviour underneath is plain OkHttp. So I want to write it with MediaType, Request.Builder, url, header, method, build, OkHttpClient, and newCall(request).enqueue(callback). The shared WebServices holder in app.network then needs descriptive field names. They become jsonMediaType and httpClient instead of mediaType and client. Another runnable in the SDK already has to read WebServices.httpClient from app.network, so that rename goes across the project, not just into this file. Any other reader of the old field names still needs a look.

For the body I use RequestBody.create(WebServices.jsonMediaType, json) through app.model.RequestBody, the same import the profile screen moves to. I do not use okhttp3.RequestBody directly here. I still need to confirm that the app.model type is what Request.Builder.method accepts. If it is not, this file will not compile. I keep the local mediaType variable and the client.getClass() call as they are. The second acts as a null check on the shared client before the call goes out. Trimming them is a separate cleanup, not part of this rename.

The request contents must stay the same. The URLs are built from the same base and the same {appId}/{zoneId} and {requestId} substitutions. The waterfall call still sends user-id, sdk-version-name "2.2.0" and sdk-version-code from 200200099. Both report calls still send no extra headers. The bodies are still Gson JSON of the same models. The waterfall call still goes to its JsonCallback and the reports still go to WebServices.emptyCallback.

One edge case is the user id. It comes from ConfigHolder and falls back to PREF_USER_ID, and that lookup may still return null. OkHttp's header() may not accept a null value, and I don't know how the old c.f call treated one. That path needs checking before I rely on it. header() replaces any existing value rather than adding a second one. Each builder here is new and sets every name once, so that difference should not matter.

A test should run each of the three methods against a mock server and check the recorded request. The method should be POST and the path should have the substituted ids. The content type should be the JSON media type and the body should match the Gson output of the model. For the waterfall fetch, the three headers should be present with their values. It should also check that the waterfall success path still fires through the JsonCallback once the response arrives.